ViewAnimatorSet only works with property-based animations and uses the per-view animation listener type for its own callbacks. It should be able to run any kind of view animation and notify callers through a listener meant for the set as a whole, so mixed animation groups can be coordinated.

Today ViewAnimatorSet holds a public `listener` typed as ViewAnimationListener, and when it cancels or starts it walks `animators`, casting each element to ViewPropertyAnimation before calling cancel() or applying the set's duration (only when `duration` is 0 or more; -1 leaves each animation's own). That cast ties the set to one concrete animation class, so any other animation kind placed in the list would fail at the cast. I want the loops to cast to the more general ViewAnimation type instead, which probably needs cancel() and setDuration() declared there, so that still needs a look.

The listener is a separate concern: a per-animation listener doesn't fit set-level events, so I type the field as AnimationSetListener. Every caller that assigns `listener`, and code invoking its callbacks, has to be updated. Tests should check that cancel reaches every animation kind in a set, that a non-negative set duration overrides each one while -1 leaves them alone, and that set-level listener events fire.